The UI tests that open a recents row break whenever the home screen holds more than one RecyclerView. They grab the first list in the view tree, which may not be the recents list. The tests should reliably find the recents list so they stop failing depending on layout order.

Right now ContactInfoTest, and CheckNumbersManagerTest in the same way, collect every view under the decor view, keep only the RecyclerViews, and take the first one. That only works while the recents list is the sole RecyclerView, or comes first in traversal order. If the home screen probably now has another list, `list` can point at the wrong one. Then `waitFor` on `childCount == 1` either times out or clicks a row that isn't a recent call. I could pick by index or by view id. An index is as fragile as `first()`, and an id depends on layout details, so I'll match on what defines the list instead: its adapter being a RecentAdapter.

Both tests get the same predicate and the RecentAdapter import. If no matching list exists, `first { }` throws NoSuchElementException, and that failure says more than a silent mismatch would. The tests still check that exactly one row appears and that clicking it opens the expected screen.